ScopeChoiceAction, the callback behind the scope choice dialog, is written against the helper types Func0, Func1 and UnitValue rather than the standard Kotlin function and Unit types. So Kotlin code cannot pass it, or its dismiss and pick callbacks, as ordinary lambdas or functions. Make it a normal Kotlin zero-argument function that returns Unit, like LiveStreamStopAction.

ScopeChoiceAction implements Func0 and stores its dismiss and pick callbacks as Func0 and Func1. In invoke it builds a UnitValue.INSTANCE and switches on the byte kind. In case 0 it calls dismiss before onPick, so the dialog is already closing when the pick runs. Nothing about that behavior is wrong. The trouble is only the types: Kotlin callers have to wrap their lambdas in helpers whose meaning is unclear. LiveStreamStopAction is moving to kotlin.jvm.functions.Function0 and kotlin.Unit right now, so I'll move this class the same way. The other option is to keep the helpers and add adapters around them, but that just adds another layer of indirection.

I'll import Unit, Function0 and Function1, and change the implemented interface, the two fields and the constructor parameters. In invoke the local unit becomes Unit.INSTANCE. The switch body stays as it is, including dismiss running before onPick. Anything that constructs ScopeChoiceAction with Func0 or Func1 arguments probably needs to be updated too. A test should build the action with recording lambdas and check that, for kind 0, dismiss runs before onPick and invoke returns Unit.INSTANCE.